The unanswered-questions carousel calls the scroll view and scale transformer through short, unclear method names (k, b) instead of the library's public API. The code is hard to read and may break against the real DiscreteScrollView library. The carousel should use the library's documented calls, keeping the same scroll listener behaviour and 0.8 minimum scale.

In initView the fragment registers its ScrollStateChangeListener on binding.recyclerView through a method named k. When a full load builds a new UnansweredQuestionsAdapter, it sets a ScaleTransformer whose builder is configured with b(0.8f) before build(). These names are unclear, and the real DiscreteScrollView API exposes addScrollStateChangeListener and ScaleTransformer.Builder.setMinScale. Other screens are being moved to the same named API, for example OnboardingFollowFragment's transformer and AgendaCalendarFragment's week view and horizontal calendar. So I am switching this fragment to the library's public methods rather than wrapping the odd names in helpers.

Behaviour should stay the same. The listener body, including the zero-based to one-based position handed to the presenter, does not change. The scale transformer still uses 0.8 as the minimum scale, and the adapter is still replaced on a full load. The edge case worth checking is that addScrollStateChangeListener adds a listener rather than replacing one, so a repeat call to initView could register it twice. That probably needs a look. A test should confirm that scrolling to a card reports the one-based index to the presenter, and that the transformer's minimum scale is 0.8.